The LIC list screens (clients, policies and payment history) each carry their own copy of the same screen furniture. That covers the bottom LIC nav moves to the dashboard, the due section and the sibling list, the painting of the filter chips, and the pager bar with its "पृष्ठ x / y" label and dimmed prev/next buttons. The copies have already drifted: comments sit in one copy and not in another. Any fix to nav flags or pager behaviour has to be made three times. I want one shared behaviour that all three screens use, with nothing changing visibly for users.

The client list screen defines three private nav helpers today. goDashboard starts LicDashboardActivity with CLEAR_TOP and SINGLE_TOP and then finishes. goDashboardDue does the same and adds the "openSection"="due" extra. switchTo adds those same flags to a given intent, starts it and finishes. The screen also has updateChips, which loops over chipAll, chipHasPolicy and chipNoPolicy and gives the one at filterMode the on background with white text and the others the gray plain background with muted text. updatePag hides pagBar when there is one page or fewer. Otherwise it shows the bar, sets the Hindi page label, and calls pagBtn, which sets enabled, clickable and alpha of 1 or 0.35 on prev and next. The policy list and payment history screens hold near-identical copies of this code, so the cause here is plain duplication and not a behaviour bug.

I plan to move this into one internal object in the same ui package, LicNav. It will have goDashboard, goDashboardDue and switchTo, each taking the Activity. It will have paintChips, which takes the chip list and the selected index, and updatePag, which takes the four pager views and the current and total pages. I considered a shared base activity class. The screens inflate different binding types, though, so a base class would need abstract accessors for every view and would tie the inheritance of three activities together. Plain functions that take the views explicitly are simpler and fit the fact that each binding names its chips differently. In the payment history screen they are chipDue and chipClear, and in the policy list they are chipActive and chipDue.

In this file the nav listeners will call LicNav with this. The navClients listener stays a no-op, because the client list is the current screen. The render path will call LicNav.updatePag with binding.pagBar, pagInfo, pagPrev, pagNext, currentPage and totalPages. I'm keeping updateChips as a small wrapper here, because it holds the comment saying the list order must match filterMode (0=All, 1=Has Policy, 2=No Policy). That invariant belongs to this screen and not to the shared code. The android.widget.TextView import becomes unused once pagBtn is gone and can be dropped. This screen keeps its own search TextWatcher, which still needs Editable and TextWatcher. The other two screens move to doAfterTextChanged at the same time.

The edge cases must carry over exactly. With totalPages of 1 or fewer, updatePag hides the bar and returns early, leaving the prev/next states untouched. The comment explaining this moves along with the code. The page label string, the 0.35 alpha and the condition pair (currentPage > 1, currentPage < totalPages) must stay byte-for-byte the same. The flags and the "due" extra on the dashboard intent must stay too, since the dashboard probably reads openSection. Every nav move must still finish the calling activity, or bottom-nav taps would stack screens.

The resource references now go through com.evletra.csp.R inside the shared object, in place of the fully qualified names used here before. ContextCompat.getColor resolves against the passed Activity, so the colors come out the same. The object is internal, which keeps it out of any public surface.

For tests, an instrumented or Robolectric check should pin down a few things. Tapping navDash, navPolicies and navDue must start the expected component with CLEAR_TOP|SINGLE_TOP, and the due case must carry openSection=due, and the activity must finish after each. On the pager side, with a single page the bar must be GONE. With three pages on page 1, prev must be disabled at alpha 0.35 and next enabled. On the last page it must be the reverse. The chip at filterMode must get the on background and white text.